The brand is detected from the last part of the application id. When that part names no brand, detectBrand falls back to the build flavour. That fallback ties the brand helper to the onlinestorage module's BuildConfig. Brand detection should rest on the installed package name alone, and report an unknown brand when the name names none.

Right now detectBrand takes the segment after the last dot of the package name and passes it to brandOf. If that gives Brand.UNKNOWN, it calls brandOf again with BuildConfig.FLAVOR. This is the only reason the class imports com.meltarix.portal.android.onlinestorage.BuildConfig, and it lets a build with the bare namespace pass as a brand it never declared. I want the application id to be the single source, so I'm dropping the fallback and the import. A package with no brand suffix will then report Brand.UNKNOWN. I also shorten the class comment to match.

Anything that ran under the bare namespace and counted on the flavour fallback will now see UNKNOWN. Tests and other callers probably need a look for that.

The two-step login test already expects the brand "eue" in the MFA start intent. It now resolves the browser's redirect intent through the package manager to the enabled receiver, starts that receiver, and asserts that the intent no longer resolves afterward. It should keep passing under an application id that ends in ".eue".